The onboarding preferences API now takes its key as a generic screen onboarding identifier instead of a login. The home onboarding repository still passes the argument under the old `login` name, so it no longer compiles. It needs to call the preferences with the current parameter name and keep the same behaviour.

HomeOnboardingRepositoryImpl checks whether the profile and voice-search-AI onboarding have been shown by calling preferences.isShownOnBoardingProfile and preferences.isShownOnBoardingVoiceSearchAi. Both calls pass the value of login() as a named argument `login`. The preferences side has probably renamed that parameter to `screenOnBoardingId`, because the stored flag is keyed by some identifier and not necessarily a user login. The named arguments at these call sites then no longer resolve. The smallest fix is to change the argument name at both getters and keep passing login(). The stored key stays the same, so flags users already have are still read correctly.

I could switch to positional arguments, but keeping the name makes the intent clear. The setters, setShownOnBoardingProfile and setShownOnBoardingVoiceSearchAi, also pass named arguments, and I still need to check whether they use the old name. A test should confirm that each getter returns the preference value stored under login().